The adapter sources import Apollo's `Adapter` under the alias `JsonAdapter`. That name is misleading: it suggests a different JSON library's adapter type rather than Apollo's own. The adapter objects should name Apollo's `Adapter` directly. Behaviour must stay exactly the same.

Right now CampaignDateInputAdapter, and the sibling enum and input adapters in app.graphql.adapter, import com.apollographql.apollo.api.Adapter as JsonAdapter and declare themselves as JsonAdapter of their target type. The alias only renames things; the supertype is the same. But a reader could easily take it for some other library's adapter, and the name differs from Apollo's own type name for no reason. Dropping the alias and writing Adapter<CampaignDetailQueryInput> fixes that. The wildcard import of com.apollographql.apollo.api.* would probably resolve Adapter on its own, but I keep an explicit import so the file reads the same as the others that have no wildcard.

I am not changing the fromJson and toJson overrides. fromJson still throws IllegalStateException("Input type used in output position"). Every file using the alias needs the same edit. I should also search the project for any other JsonAdapter references so that none still point at the old alias. No new test is needed: a clean compile, with the existing serialization tests passing, shows the change.